When the app's process is killed while a chat shows the prescription request bottom dialog, restoring the chat crashes. The recreated dialog has no message or callbacks to work with. The chat should come back without the dialog and stay usable.

PrescriptionBottomDialog gets its message and its two callbacks from static lateinit slots in its companion. show() fills those slots before the fragment is added. After process death the FragmentManager recreates the dialog on its own. show() never runs in the new process, so msgInfo is unset. The view-building path inflates the binding and calls initView(), which reads an uninitialized lateinit and throws UninitializedPropertyAccessException. Moving the message into arguments would not help, because the callbacks are lambdas and cannot survive the process either. The simplest honest fix is to notice the missing state and dismiss.

I'll add a private hasMsgInfo check built on ::msgInfo.isInitialized. When it is false, the dialog still inflates the binding so it can return a root view, then calls dismiss() and returns without running initView(). I'll also update the companion doc comment. A test should show the dialog in NewChatActivity, recreate the activity in a new process, and assert that the fragment tagged "PrescriptionBottomDialog" disappears.